When the zoomed image is smaller than the canvas, the centering step in CustomZoomImageView shifts the image by half the gap on top of wherever it already is. It should place the image at half the gap, so a small image stays centered and doesn't creep across the view.

In the drawing path, the code reads the matrix into values and computes drawableWidth and drawableHeight from the scale entries times the view size. When either is smaller than the canvas, it calls postTranslate by half the gap and then setImageMatrix. postTranslate adds to the existing translation. Since this runs on each pass, an image that already sits at the centered offset gets moved again by the same amount, and any leftover translation from panning is kept. The result is an offset instead of a position. For a 400-wide canvas and a drawable width of 200, the image should sit at 100, not move by 100 again.

I'll write the target offset straight into values[Matrix.MTRANS_X], or MTRANS_Y for the vertical axis, and push it back with matrix.setValues before setImageMatrix. That makes the step idempotent. If both axes need centering, the second setValues also carries the X value from the first, because values is shared. A test should apply centering twice and check that the translation stays at half the gap. It should also start from a non-zero translation and check that the result is the same.